KeyStoreCertStore no longer lines up with the helpers and base class it builds on. It calls an exception-text builder, a hex-alias encoder and a certificate-info loader that are probably not where it expects them. It also relies on state, key-store type and last-search fields that CertKeyStore does not declare. The class should build again and behave as before: the same error messages on load failures, the same conversion of in-memory text stores, and the same hand-off for formats 6 and above.

Today the class formats its load-failure messages with ExceptionText.build. It passes a numeric triple and the caught exception, then wraps the result in a BerException with code 272 or 271. For text-format data held in memory, it converts the bytes with AliasUtil.encodeHexAlias(1, data) before opening a ByteArrayInputStream. In createKeyEntry, when state is 6 or higher, it hands off to loadCertificateInfo. It also reads and writes state, charFormat-style settings and lastSearch as though CertKeyStore owned them.

My plan is to point each call at what the project actually provides, probably. Error text moves to PrefsUtil.appendErrorDetails with the identical arguments, so the messages should stay the same. The alias conversion becomes AliasUtil.transform(1, data, 0, data.length, false), which spans the full buffer. I still need to confirm that the false flag and mode 1 reproduce the old conversion exactly, and not just something close. The high-format path calls the five-argument findCertificate on the base class, which sits beside the four-argument one used just below. I prefer these existing entry points to re-adding thin wrappers, because the wrappers would only duplicate them.

CertKeyStore gains public state, charFormat (empty for the platform default type) and lastSearch (empty). I should check that KeyStoreCertStore does not redeclare any of them and end up shadowing the base fields. Tests should pin down three things: an unreadable disk path still throws BerException 271 with a non-empty message, text-format in-memory data still loads, and a state of 6 or more still routes to the base-class lookup.